The view target that loads device frames, screenshots and screen backgrounds into WelveTorView extends a base class with an unclear name (b1.h_2) and overrides single-letter methods such as d, f, h, e, j, a, b, i, c and g. It is hard to tell which loading callback each method is, and it cannot follow the image-loading library's public API the rest of the app is moving to. I want the target written against Glide's public view-target and transition types, with readable method and field names, and with the same behaviour for sizing, placeholders, errors, clearing and request storage.

Right now WelveTorViewTarget extends b1.h_2 and implements c1.f_2.a_2, and every override uses a one-letter name. Reading the bodies tells me what each does: d asks for the target size and either answers at once through cb.e or queues the callback in the SizeWaiter, f removes a queued callback, h, e and j log and set the placeholder, error or cleared drawable, a receives the loaded resource with an optional transition, b sets the drawable, i and c read and write the request under a per-image-type view tag, and g returns the current drawable. The view is reached through a field named c, and the superclass helper is reset through this.d.a(). None of that can be checked against the library's own docs, and the image-loading code elsewhere is moving to plain Glide types such as RequestBuilder, NoTransition and FitCenter, so this target has to match.

The mapping is direct. The base becomes ViewTarget<WelveTorView, Drawable> and the interface becomes Transition.ViewAdapter. d and f become getSize and removeCallback taking SizeReadyCallback, and cb.e becomes onSizeReady, including in the pre-draw loop that walks a copy of pendingCallbacks. h, e and j become onLoadStarted, onLoadFailed and onLoadCleared; a becomes onResourceReady taking a Drawable and a Transition<? super Drawable>, with the transition's decision now made through transition(drawable, this). b becomes setDrawable, i and c become getRequest and setRequest over Request, g becomes getCurrentDrawable, and the view field is this.view.

I keep the custom sizing instead of relying on ViewTarget's own size logic. getSize and removeCallback stay suppressed for MissingSuperCall because SizeWaiter works out the size from the device drawable's screen inset, not the view's layout size, and it keeps one pre-draw listener however many callbacks wait. Likewise the request stays in a tag keyed per image type, so the device, screenshot and background targets on one view do not overwrite each other, and a non-Request object under that key still throws. In onLoadCleared the old this.d.a() becomes super.onLoadCleared(errorDrawable), which I expect does the superclass cleanup that call stood for; it still runs first, before cleared is set and the SizeWaiter is emptied, so no queued callback fires for a dead request.

setImage reads and writes WelveTorView fields directly, and those names change with this: deviceDrawable becomes device, deviceIntrinsicWidth and deviceIntrinsicHeight become deviceWidth and deviceHeight, screenX and screenY become screenOffsetX and screenOffsetY, and sCompatDrawableVisibilityDispatch becomes targetBeforeN. WelveTorView has to carry those exact names, and anything else that reads them needs a look. The inset order that SizeWaiter.updateSize relies on (left to screenWidth, top to screenHeight) stays as it is.

Edge cases stay as before: setting the same device drawable again does nothing, a running deviceAnimator is cancelled before the swap, drawables with non-positive intrinsic size leave pending false, and a layout pass is requested only when the intrinsic size changed. The cast of object to Drawable in onResourceReady is now redundant but harmless.

A test should check that getSize answers at once when the size is valid and otherwise calls onSizeReady once after pre-draw, that removeCallback stops a queued callback, and that onLoadCleared stops an Animatable and clears pending callbacks. It should also check that a declined transition still applies the drawable, that setRequest and getRequest round-trip per image type, and that the device drawable ends up on WelveTorView with its width and height.